When simple domains are built, the last residue of a sub-chain gets no side-chain centroid, because its centroid is only computed when a following nitrogen appears. Glycine, which has no side chain, also gets no proper centroid. Every residue in range, including the last and glycines, should yield its alpha carbon paired with a centroid.

Today the loop in the simple-domain code walks Atoms for the sub-chain. It collects side-chain atoms into Sc and closes a residue only when it meets a nitrogen with Sc non-null. For the final residue of SC, the next N belongs to a residue past SC.getEnd(), so it is out of range and the centroid is never written. The test count was 7 for that reason. For glycine, Sc is empty at the nitrogen, so the averaging has nothing to work on and no meaningful centroid comes out.

I would rather not restructure the loop or add a post-loop flush that duplicates the averaging. Instead I iterate over a copy of Atoms with a synthetic N atom appended at SC.getEnd() with SC's chain ID, so the existing nitrogen branch closes the last residue. The copy leaves the protein's own vector unchanged. For glycine, I seed the empty Sc with DomainAtoms.lastElement(), the alpha carbon just added, so its centroid equals the CA. Tests should expect 8 atoms, LEU 459's SCA at (13.5, 1.25, 2.5), and a GLY SCA at (1.5, 0, 0) followed by ALA's SCA at its CB.